The serializer helpers do not build. EmptyStringToNullSerializer and DateAdapter ask the shared static helper class for a primitive serial descriptor, under the names createPrimitiveDescriptor and createDescriptor. Neither exists in the helper today, which only forwards rememberRetained. Both calls should return a real kotlinx.serialization SerialDescriptor for a given serial name and PrimitiveKind, so these serializers compile and describe their values correctly.

Right now IntUtils holds only rememberRetained, which forwards to rememberSaveable. Its callers are moving to the real kotlinx.serialization types. EmptyStringToNullSerializer calls createPrimitiveDescriptor with "EmptyStringToNullSerializer" and PrimitiveKind.STRING. Before, it passed types whose names are unclear (kz3, iz3.j). DateAdapter calls createDescriptor with "Date"/LONG or "ISO8601Date"/STRING. The helper has neither method, so both call sites fail. The fix is two static methods that forward to SerialDescriptorsKt.PrimitiveSerialDescriptor(serialName, kind) and return SerialDescriptor. I also need the kotlinx descriptor imports.

The two methods do the same thing. I could merge them into one, but then I would have to touch DateAdapter's call sites. Keeping both names, each forwarding, keeps the callers unchanged, though the two separate bodies could drift apart. PrimitiveSerialDescriptor probably rejects blank names and names that clash with built-in primitives. "Date", "ISO8601Date" and "EmptyStringToNullSerializer" should pass, but that is worth confirming.

A test should check that each descriptor carries its serial name and kind. It should also check that DateAdapter's long and string descriptors stay distinct. Finally it should check that EmptyStringToNullSerializer turns blank text into null, and that null round-trips through "".